The dialog for choosing and accepting a declaration depends on a parser factory class that lives inside the JDK's private packages. On recent Java runtimes that class is closed off, so this dialog may fail to compile or fail when the user accepts a declaration. It should work on a standard modern JDK with no extra export flags, and the selected declaration should parse exactly as it does now, with the same external-entity settings.

In accionAceptar the code takes the selected entry from listaDeclaraciones, turns it into ISO-8859-1 bytes, and wraps it in an InputSource. It then creates the parser factory by directly instantiating com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl, turns off external general and parameter entities with setFeature, and builds the Document. The trouble is that direct reference to the internal class. Under the module system those packages are not exported, so the build or the run breaks unless someone passes add-exports options, which is fragile.

I want the public JAXP type. The obvious choice, DocumentBuilderFactory.newInstance(), looks up a factory through the system property and service loading, so a different XML parser on the classpath could be picked. That parser might handle those feature names differently, or throw ParserConfigurationException on setFeature. newDefaultInstance() always gives back the JDK's built-in implementation. That keeps the original intent of using the platform parser while leaving out the internal name. It needs Java 9 or later, which the target runtime probably already meets. setFeature is declared on the abstract DocumentBuilderFactory, so the two feature calls stay the same and only the declared type of objDocumentBuilderFactory changes. The internal import goes away and javax.xml.parsers.DocumentBuilderFactory comes in.

A test should run accionAceptar, or the same parsing path, on a declaration that contains Latin-1 characters. It should check that they come through unchanged, that neither setFeature call throws, and that it works on a plain JDK with no export flags. It is probably also worth checking that a document that refers to an external entity does not get it resolved.